The news screens (collecting articles, commenting, my comments) need to act for the signed-in user, but activities built on the shared base activity have no common way to tell whether someone is logged in. They also cannot ask a guest to log in, or get at themselves the way fragments call getActivity(). Signed-out users should get a prompt whose confirm button opens the login page, and the action should stop there.

BaseWiseActivity today gives subclasses a title bar helper, a progress HUD and a RecyclerView setup helper. It has no login gate. The news activities use it, and they share code with fragments that call getActivity(), so I want the activity to answer getActivity() with itself. That way the same code works in both places. For the login gate I add a protected isLogin() that checks UserUtils.INSTANCE.isLogin(). If the user is signed out, it shows a DialogHelper alert saying they must log in first, and returns false at once. The dialog is non-blocking, so the caller has to bail out on false rather than wait for a choice. The confirm listener dispatches "native://login/?act=index" through Dispatcher. The second slot is null, so cancel just closes the dialog. I use the existing Dispatcher route instead of starting a login activity directly, because the library module probably cannot see that class. Some news screens also build their own CommonTitle, so I expose setTitleView(), which passes it to vc. The caller must have already called setContentView(int).

On the networking side, postAuthCode requests now add access_token when the user is logged in, so collect and comment calls are per user. Tests should check three things. Signed out, an action shows the prompt, and confirming opens the login screen. Signed in, isLogin() returns true and shows no dialog. The token rides along only when a user is logged in.